The Help and Settings page composable does not line up with the APIs the rest of the project now offers. It obtains view models, the lifecycle owner, the menu view model and the lifecycle state through unclear helper names. It reads the page state through a field and hands the success page to an outdated page-scope entry point. The page should go through the standard Compose and lifecycle entry points and the current project APIs instead. Observer registration and release, resume handling, search wiring and success-state rendering must behave as they do today, and the code should be readable.

The page composable resolves its view models by calling l2.b_2.a with a class, a store owner, a factory, creation extras and the composer. It reads the lifecycle owner through composerImpl.consume(j2.c_2.a_5). What these names stand for is unclear from the call sites. The observer wiring goes through Callbacks.disposableEffectChanged, which receives the unit key, the observer function, the composer, the group key -857211192 and the base view model, and returns a boolean. Judging from what follows, that helper launches the first DisposableEffect, opens the next replace group, and checks whether the view model instance changed. The menu view model comes from MenuViewModelKt.menuViewModel. Lifecycle state comes from LifecycleUtils.collectLifecycleState as a MutableState. Page state is read from the uiState field, and the success branch calls PageScopeKt.PageScope with page.data.

The problem is that these names either hide standard calls behind unclear wrappers or point at project APIs that have moved on. I want every step spelled out against known entry points. View models should come from androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, with a null key and zero change and default flags. The lifecycle owner should come from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). That way a reader can follow the scoping: the page view model lives on its store owner, and the search state is shared on the local store owner, as the existing comment says.

I considered keeping a small shared helper for the DisposableEffect step. I prefer to inline it because its side effect on the group stack is the risky part. Inlined, the sequence becomes explicit: EffectsKt.DisposableEffect(unit, observerFunction, composerImpl, 6), then startReplaceGroup(-857211192), then changedInstance(basePageViewModel). That keeps the same group key, and the existing endReplaceGroup after the release effect still closes it. I have to check that the start and end calls stay balanced, because a mismatch would corrupt the slot table rather than fail cleanly. The flag 6 on the first effect marks the Unit key as static. That fits, since Unit never changes, so the observer effect does not restart when its lambda is rebuilt.

The remaining updates switch to current project APIs, and I expect them to already exist, though each needs a look. The menu view model moves to MenuViewModelKtKt.rememberMenuViewModel(composerImpl, 0). Lifecycle state moves to LifecycleUtils.rememberLifecycleState, which returns a read-only State, so the import changes from MutableState to State. Nothing here writes to the state; it is only read via getValue and passed to composerImpl.changed, so the narrower type is enough. Page state moves to the getUiState() getter. The success branch calls PageScopeKt.PageLayout with getPage().cacheControl in place of page.data. That last one is a real change in meaning, not just a rename. I need to confirm that PageLayout expects the cache-control value in that slot and that the lambda still receives pageState and the padding values as before. The Callbacks import and the old menu import go away.

For edge cases: the two reads of the UI state should still give one snapshot within a composition. Any state other than success must still fall through to the else branch. The release effect must still be rebuilt only when the view model instance changes, or when nothing is remembered yet.

A test should render the page with a success state and check that the page layout content appears. It should render a non-success state and check the direct content path. It should also check that the lifecycle observer is registered once and released when the view model changes or the page leaves composition. Finally, a resume transition should trigger the resume effect exactly once.